The main game activity's shared state has been reworked: its fields and the utils array-copy helper now have different names. The draggable piece class still refers to the old ones, so it no longer builds against the current activity, and a game cannot be started and played end to end, which the new Robolectric game tests need. The piece class should read and write the activity's current board origin, board masks, per-drop cell collections, cell bitmaps and board dimensions, so that dragging, snapping, placing pieces and clearing lines and squares work again.

The piece class keeps most of its state locally but reaches into main for everything shared. When the guide panel is positioned in drop_guide_to_board, it uses main._offsetx and main._offsety as the board origin, minus the piece's own _offsetx/_offsety, for the hex, triangle and square cases, and when a touch point is turned into a row and column it measures from the same origin, adding back the piece's offsets only in the hex case. updatetempboard copies main._board_mask and main._empty_bmask through utils._copyintarray, then has check_lines fill main._linecells and main._squarecells with completed lines and squares. It folds them into main._cellmap keyed by cell Index, so a cell that lies in several completed groups is stored once. Drawing picks a random entry from main._bitmaps, and check_lines turns a 1-based board index into a row and column with main._cellsperrow and main._rowwidth.

None of those names exist on main any more. It now exposes the board origin as _boardx and _boardy, keeps _board_mask and _empty_bmask, and renames the other shared members. The utils helper is now _copyarray. So the fix is to point every reference at the current name and change nothing about the arithmetic. The hex step of three quarters of a cell width, the half-cell drop on odd columns, the triangle parity snap and the rounding in the inverse mapping all stay as they are. I'm not adding shims or aliases on main for the old names. Two names for the same static would let the piece and the activity drift apart, and the new test harness resets statics by name, so it should only have one set to clear.

The mapping for the cell collections is: completed lines go to main._blocklist, completed squares go to main._pendingcols, and the de-duplicating map becomes main._settingsmap. That includes the failed-fit branch, which empties the map before parking the guide at _orgin_left/_origin_top. The bitmap array becomes main._cellbitmaps. Rnd(0, 6) still excludes its upper bound, so the array still needs at least six entries. I should confirm that main initialises it that way.

Two replacements need a closer look. main no longer seems to offer a separate cell width, so _cellwidth is taken from main._cellheight. Every width-based step, including the hex column step, the triangle half-width and _cellwidth in case 2, is then correct only if cells are square. In check_lines the row divisor becomes main._boardrows and the column stride becomes main._boardcols. Dividing by the row count gives the right row only when the row count equals the column count. I'll check how main sizes the board and cells before trusting either of these on non-square layouts.

The rest of the class should be untouched. commitboard still copies the temp masks back and draws each placed cell, and on_touchup still animates to wherever the guide ends up. Because the piece copies main's fields once at creation, as the existing comment says, a piece made before the board is laid out would still hold stale values. Other classes, such as the settings screen's font lookup, move to main's new names as well, so they have to be kept in step.

Tests should run the activity through Robolectric from a clean process and play through views. Dragging a piece over an empty square board should place the guide at _boardx plus column times cell width, and dropping it should update _board_mask. Filling a row and a square that share cells should clear each cell only once. A drop that doesn't fit should send the piece back to 70% of screen height. Hex and triangle boards, if the harness can load them, would pin down the odd-column offset and the parity snap.